Liking an article in the list does not work. The updater still sets a `likeFlag` field on the article info and pushes the edit through `pagingWrapper` on the view model. Those names no longer match the current model and view model. The liked state and the like count should again show up immediately in the list item.

ArticleLikeUpdater2 returns early when the like did not go through. Otherwise it copies the ArticleInfo with a flag that is 1 when likeCount is positive and 0 when it is not. It adds likeCount to likeNum, treating a null likeNum as 0. It then wraps the result in a copied ArticleBean and sends a PagingViewEvent.Edit to the paging wrapper on the view model. The surrounding code has moved on: the flag on ArticleInfo is now named myLike, and the view model probably exposes the paging wrapper as pager. The current references to likeFlag and pagingWrapper no longer line up with that.

I could add adapters or aliases to keep the old names alive. A rename is simpler and matches the rest of the refactor, so I will only point the copy at myLike and the event at pager. The early return, the null-safe likeNum arithmetic and the Edit event type stay exactly as they are. Since pager is nullable, the safe call stays, and an edit sent before paging starts is silently dropped.

It is worth checking whether any other callers still use likeFlag or pagingWrapper. A test should confirm three things: a positive likeCount sets myLike to 1 and increments likeNum, a negative likeCount clears myLike and decrements likeNum, and liked == false sends no event.